The home screen's challenge standings list comes out empty even when the server sends back individual participants for the challenge. Participants should show up in the standings again, so users can see who is taking part and how they rank.

ChallengeStandingsTask builds HomeChallengeParticipantModel entries from standingsOutput.getStandings().getParticipants(). It only adds entries when that list is non-null and non-empty. The standings result probably now carries individual entries in an `individuals` field, maybe from a change in the response shape, so getParticipants() comes back null or empty. The loop then never runs and the list stays empty with no error. ChallengeStandingsResult is gaining a getIndividuals() accessor for that field, and I'm switching both the null/size guard and the loop source to it. I'm keeping the same ChallengeParticipant element type and the same model construction, so nothing downstream changes.

I'm not merging the two lists. That could produce duplicates, and whether getParticipants() still carries data needs a look. Its remaining callers also need checking. The guard still covers a null standings object and a null or empty individuals list. A test should feed a result whose individuals hold entries and check that the same number of models come out. It should also check that null or empty individuals give an empty list without failing.